Fixed-footer ad slots have no layout to be fulfilled with. They need a generic layout that carries the slot's metadata and ends when the layout that triggered the slot exits. That way the footer does not outlive the ad it belongs to.

SlotLayoutFunction picks what to build by its mode. Each constructor takes one specific owner type, as the forecasting case at 20 shows. No mode covers the fixed-footer slot, so that slot has nothing to hand to its host. The layout factory now offers a generic slot layout. It takes a BindingContext, a SlotType and an exit layout id, builds a layout-exited trigger on that id, builds a renderer and passes the context's metadata on. The lockscreen fulfiller uses this same path. I will reuse it rather than write a footer-specific builder, because the footer needs nothing beyond it.

I will add a constructor that takes the footer's owner type and a case 19. That case casts the owner, reads the input as a BindingContext, and passes SLOT_TYPE_FIXED_FOOTER along with the TriggeringLayoutIdMetadata value. A missing value would probably come through as null. The fulfiller's config should require that metadata, and this needs a check. A test should show that the exit trigger names the triggering id, that the metadata is carried over, and that the renderer's slotId matches the context.